The HomeActivity test that walks through the navigation drawer opens the drawer by calling the DrawerLayout directly. That skips what a user actually does, which is tap the hamburger toggle in the toolbar. If the toggle were missing or wired up wrong, the test would still pass. The test should open the drawer through the toolbar's navigation button and then check that the drawer really ends up open. Any drawer animation stepping it needs should match the way the back-press test already waits for the drawer to close.

Right now the drawer test calls drawer.openDrawer(GravityCompat.START, false) and then asserts isDrawerOpen. Both happen on the DrawerLayout itself, so the path from the toolbar's toggle to the drawer is never exercised. I want the test to click the toggle. The drawer toggle shows up as the toolbar's navigation button, which is an ImageButton child of the Toolbar. The test already holds a `toolbar` reference, so I can loop over its children and performClick on any ImageButton. I'm probably fine assuming the navigation icon is the only ImageButton in this toolbar, but that's worth confirming against the layout and menu. An overflow or action button of that type would also get clicked.

A click opens the drawer with animation, unlike the non-animated openDrawer call. Under Robolectric nothing draws, so the slide never advances unless it is stepped. The back-press test already has a loop for this: it idles the main looper in 20 ms steps and calls drawer.computeScroll, 50 times. I'll lift that loop into a private static settle(DrawerLayout) helper and use it in both places, not copy it. I'm deliberately not sticking with openDrawer or switching to a zero-duration variant, because the point is to go through the real toggle and its animation.

The back-press test keeps calling openDrawer directly, since it is about back handling and not the toggle. Only its closing wait changes, to the shared helper. What the test has to pin down is that clicking the toolbar's navigation button leaves the drawer open at START. After that, the existing section checks in the navigation view run unchanged.